Several Robolectric flow tests drive the app by calling performClick, performLongClick, performItemClick, setSelection or setCurrentItem directly on views. These calls succeed even when the view is hidden, gone, or sits in a detached or invisible parent, so a test can pass while a real user could never reach that control. This happens in the background-job, visitor, guard and management suites. The tests should fail, with a clear message, whenever they interact with a control that is not actually on screen. Then a passing flow means the screens really expose those controls.

The tests in BackgroundJobsTest interact with views in two ways. Some go through shared helpers such as tap, tapText, click or dialogClick. Others call the view directly: current.findViewById(R.id.btn_panic).performLongClick(), ShadowDialog.getLatestDialog().findViewById(R.id.btn_ok).performClick(), CommonUtilities.bottomNavigation.getViewAtPosition(n).performClick(), onScreen(...).performClick(), and setSelection on spinners. The text-driven fallback near the end of the file walks up parents and then calls list.performItemClick(x, pos, ...) or x.performClick() on whatever it finds. None of the direct calls checks visibility. Android's performClick runs the listener regardless of whether the view is shown, so a button that the layout has set GONE, or a dialog button in a dialog that never displayed, still "works" in the test.

The root cause is that these raw calls skip whatever visibility checks the helpers may or may not perform. I still need to check those helpers. The simplest uniform fix is a small generic helper in the shared AppTest base, showing(T view). It asserts that the view is non-null and isShown(), fails with a message naming the view if not, and returns the same view so calls can chain. Because it is generic and returns its argument, every call site keeps its shape: showing(x).performClick(), showing(spinner).setSelection(1), shadowOf(showing(list)).performItemClick(0). For performItemClick on an AdapterView, the checked thing is the child view x passed in, which is the thing the user would touch.

I considered a family of helpers such as clickShown or selectShown instead. But the calls are varied: long click, item click through the list or through its shadow, spinner selection, ViewPager and bottom-navigation setCurrentItem. One guard that returns the view covers all of them without multiplying helpers. Changing performClick globally through a custom shadow is another option. It would be too broad, because app code itself sometimes calls performClick on views programmatically.

Edge cases. isShown() needs the whole ancestor chain to be visible and attached to a window. Dialog views count only while the dialog is showing, which is exactly what I want for getLatestDialog() lookups. Bottom-navigation items and spinners inside fragments should pass once the fragment is resumed and the looper has settled. Tests that already call settle() or idle before interacting keep that order. In the text-search fallback, the candidate found by text must be visible too. Wrapping at the point of the click rather than during the search keeps the search logic unchanged. A hidden match would then fail loudly instead of silently clicking.

The same pattern applies to the sibling suites that call views directly: VisitorJobsTest, GuardJobsTest and ManagementJobsTest. Every direct interaction there gets the same wrapping, including ListView shadows, dialog spinners and ViewPager. Calls that already go through the shared helpers are left alone, pending a check that those helpers guard visibility themselves.

What the tests should pin down: every interaction in these flows targets a view a user can see. If a layout change ever hides the panic button, a dialog's OK button, or a walk-in spinner, the test fails at that step, with the view identified, rather than passing on a listener the user cannot reach. The existing assertions about server tables, shown fragments and dialog texts stay as they are.